In the Attendees list, applying a filter sorted alphabetically and then changing the sort to Recommended should show the same filtered people, with no A-to-Z letter headers. Today nothing checks this sequence, so a regression could leave stale alphabet headers or drop or add people when the sort changes. We want a journey test that pins this behaviour down, with the people matching the Logistics interest as the reference case.

The existing journey tests open the Attendees menu from home and read names out of the rv_all_people RecyclerView. They do not cover changing a filter's sort a second time. The filter screen is opened for a result from the filter menu item. Each group in matchMakingRecyclerView opens a dialog to pick an option, btnProceed returns the result, and home gets that result back. I plan a local helper inside the test that runs this round trip for any set of group/option picks, so the same steps can run twice: first Interests set to Logistics with Sort By Alphabetical, then Sort By set to Recommended. I am not sure whether the second pass keeps the Logistics interest on the screen or whether the request carries it over. That is part of what the test finds out.

After the second pass I map every child row to its text_name. A row with no name view counts as "header". I compare the set of rows against exactly Ms Ella Exhibitor and Ms Vera Visitor. A leftover letter header adds "header" to the set and fails the check. So does a missing or extra person. Comparing sets keeps the test independent of the order the recommendations come in. I use the last three requests as the failure message, which should make a wrong query easy to spot. The error messages inside the helper show the filter screen's texts when a group or option is missing.